In the audio recording screen, the player view is hidden or shown wrongly. If a recording is too short, the wrong panel is hidden. When playback starts, the record/info panels are swapped incorrectly, so the player controls are not visible. When playback ends, the transcription area should scroll so the latest recognized text is in view.

Right now `audioTimeTooShortError` hides `mMediaInfoView`. The view that should disappear when a recording is rejected is the player view, `mMediaPlayerView`. The play-start callback has the same mix-up. It hides `mRecordInfoView` and shows `mMediaInfoView`, so after pressing play the user sees the info panel and not the player with its progress and controls. I'm switching both spots to use the right pair. On play, `mMediaInfoView` goes and `mMediaPlayerView` comes in, and the too-short error hides `mMediaPlayerView`. The play/pause button toggling, `setIsMediaPaly(true)` and `setScreenAutoPower(false)` stay as they are.

At playback end, `callUpdateAsrContentView(mAsrContentContainer, mAsrContentEditText)` rebuilds the content view. What's really needed is to bring the end of the text into view, so I'll call `scrollToBottom(mAsrContentScrollView, mAsrContentEditText)` instead. I still need to check that `mAsrContentScrollView` is set up in every layout mode before this callback runs. A test should start playback and check which panels are visible, trigger a too-short recording and check that the player view is gone, and confirm that the scroll sits at the bottom after playback stops.